When I pick a coupon on the checkout screen and then come back to checkout later, the coupon line shows "N张可用" (N available) instead of the coupon already applied to the order. The totals show the discount, but the label does not say which coupon gave it. The checkout should name the coupon that is in use whenever the order already has one. It should fall back to the count of available coupons only when no coupon is applied.

Today the activity keeps a `couponName` field that is set only in the coupon-result callback. The order-load handler shows that field if it is non-null and otherwise shows `b.userCashCouponsLable + "张可用"`. The field lives only in this activity instance, so a freshly opened checkout for the same items shows the available-count text even though the server still holds the coupon and the price already reflects it. The order data `b` already carries `nameYouHui`. So the label should come from the server response, not from memory held by the activity. I'll drop `couponName` entirely and use `b.nameYouHui`. When it is empty, I keep the "张可用" text. Otherwise I show it trimmed, because the name may carry stray whitespace. I should check that `nameYouHui` is never null in the model, since calling `isEmpty()` on a null would crash.

In the coupon callback, I set `quanName` directly from the intent's "nameYouHui" extra. No field is needed there. The test should select a coupon, then open a new checkout with the same `ordItemIds`, and assert that `quanName` equals the coupon's label rather than the available-count text. The existing assertions for the total price and the order result should still pass.